When a user has more than one open visit recorded for the same room, leaving the room closes an arbitrary one of them, not necessarily the one the current visit opened. The room exit should close the most recent open visit, so visit durations and history stay accurate.

Right now logRoomExit updates user_roomvisits where user_id and room_id match and `exit` IS NULL, with LIMIT 1. Without an ORDER BY, MySQL is free to pick any matching row, typically the oldest by storage order. If an earlier visit was never closed, for example after a crash or a missed exit, the current exit gets stamped onto that stale row. The row the current entry just created stays open, and the mismatch carries over to the next visit.

The fix is to order by entry descending before the LIMIT, so the newest open visit, the one the current stay opened, is closed. I am keeping the single-row update instead of closing every open row, so stale rows keep their null exit and are not given a false duration. A test should insert an older open visit plus a newer one for the same room, then trigger an exit. It should check that only the newer row gets an exit time.